The daily ticket quota warning job needs test coverage for a near-full quota. When a project holds 199 tickets in 200 slots, the load rounds to 100% but a slot is still free. It should send the ordinary critical-load warning, not a FATAL quota-exhausted report.

The existing test fills the "basic" quota profile to 90% and checks that the warn report's subject says "critical ticket load of 90.0%". Nothing checks the boundary where the rounded percentage hits 100.0 while capacity remains. If the job decides FATAL from the formatted or rounded load rather than from the raw ticket count against the slot count, it would escalate wrongly there. I'll extend the same test rather than write a new one, since the project, group and first 90 tickets are already set up.

I raise ticket_slots for "basic" to 200 through a direct update. Then I report incidents 91 through 199 with distinct signatures so each one opens its own ticket, and wait until the ticket count reads 199. After invoking DailyTicketQuotaWarnNotification, I assert that a mail arrives whose subject is the "Warning: project '…' reached a critical ticket load of 100.0%" text. That pins down the rounding together with the non-fatal wording. If the job's FATAL check turns out to be rounding-based, the job itself will need a fix as well.